The loader-state callbacks in many screens compare the state against bare numbers such as 1, 3 and 4. Nobody can tell what those numbers mean without a comment, and the checks are easy to get wrong. Each comparison should name the content, empty or error state, and behaviour must not change.

In SelectQuestionFragment the resource-update callback branches on loaderState. A value of 3 shows the "nothing" text and image, hides the loader if selectCatalogAdapter already has search items, and shows the empty retry button. A value of 4 shows the network-error text and icon. A value of 1 brings the loader back when the adapter has items. The inline comments exist only to explain these numbers. The same pattern repeats in SettlementManageFragment, ServiceProvidersActivity, ScanResultActivity, OrderWaitAssignFragment and other screens. Each copy is another chance to mistype a literal.

I'll compare against ContentLoaderView.STATE_EMPTY, STATE_ERROR and STATE_CONTENT at every call site, so the loader view stays the one place that defines these values. I still need to confirm those constants hold exactly 3, 4 and 1. If they do, nothing changes at runtime. A small test that asserts those three values would catch any later drift.